The view binding classes, including ImageEffectBinding, do not build cleanly. They reach the root view through a field the superclass may not provide, and they leave required ViewDataBinding callbacks unimplemented. They should compile and construct, even though they bind no variables.

In its constructor, ImageEffectBinding clears the root tag through this.rootLayout. The comment there assumes PlayerControlsBinding2 declares and assigns that field. That probably does not hold for every parent class, or the field may not point at slot 0, so it still needs a look. The slot-0 entry from the mapped bindings array is always the root here, so I cast b[0] to View and clear its tag. That avoids depending on the parent's field at all. Adding the field to each parent would touch more classes and could clash with existing members.

ViewDataBinding also expects setVariable and onFieldChange, and this class defines neither. Since it binds no variables and observes no fields, both should simply return false. The same edit applies to the sibling bindings. A test should inflate this layout, check that the root's tag is null afterwards, and check that setVariable returns false.